The step-change handler in WeatherVoiceFragment7 repeats the same two-statement sequence in seven branches: resolve an empty string through StringResolver, then hide the outgoing layout with the same delay and mode. The duplication makes the switch hard to read, and keeping the branches in step is error-prone. I want that shared "resolve, then hide the previous layout" behaviour in one place in the weather text helpers, with each branch reduced to a single call. The layouts each branch shows and hides, and their timing, must not change.

Today, cases 3, 4, 5, 6, 8, 9 and 10 each make one binding layout visible. Each then picks a different ConstraintLayout from the binding and runs `StringResolver.resolve("")` followed by `hideView(this, layout, 0L, 2)` on the same line, joined by a semicolon. The pairings are not in order. For example, case 5 shows layoutFive but hides layoutSix, and case 10 shows layoutSeven but hides layoutNine. Any refactor must keep each branch's own `layout` value exactly as it is. Only the trailing statement pair is identical across branches, so that pair is what I want to fold.

I'll move the pair into a static helper on WeatherTextHelper. The fragment already works with that class's family, so I only need one new import. The helper takes the string to resolve, the layout, the fragment and the hideView arguments. Its parameter list passes the layout twice, which is unclear. I'll keep that shape so the helper can still resolve the string first and then forward the same values to hideView. The order matters: resolve must still run before the hide, as it does now. I could instead add a private function inside the fragment, but putting it in WeatherTextHelper lets other fragments use it too.

At the same time, WeatherTextHelper's `newBuilderAfterLog("")` is being inlined in LocationHelper as `new StringBuilder(StringResolver.resolve(""))`. That class's surface is changing, so I still need to check the other callers across the project. Cases such as 16 and the rest of the switch stay as they are. A test should drive the fragment through each of the seven step values. For each one it should check that the expected layout becomes VISIBLE and that the paired outgoing layout is the one hidden, with delay 0L and mode 2. It should also confirm the call order: resolve, then hide.